In the alarm-off time dialog, a range that starts in hour 0, such as 00:30 to 01:00, is not kept the way a daytime range like 07:00 to 07:30 is. Late-night ranges should be accepted, close the dialog and be stored.

The dialog test already checks that ticking the alarm box, entering 07:00 and 07:30 and pressing OK enables the alarm and stores "07:00~07:30". An hour-0 range is not kept the same way. My guess is that somewhere between the dialog's parsing and the stored settings, hour 0 is treated as "no value". That could be a zero sentinel, a greater-than-zero check, or a falsy test on the parsed hour. I still need to find the exact spot. The fix belongs there. A special case for midnight in the dialog would only hide the problem.

Edge cases to keep in mind are a start of exactly 00:00 and an end that falls in hour 0. Both are probably hit by the same check. The test should reopen the dialog on the same activity and enter 00:30 and 01:00 with the box ticked. After OK, it should assert that the dialog is no longer showing and that timeRangeText() returns "00:30~01:00".